In the Tooth class, two methods (siteCoordinatesToString and the one that burns every site into an image processor) hold the looked-up site in a local variable named only "tmp". The name says nothing about what the variable holds, which makes the code harder to read and review. The locals should carry descriptive names, and behaviour should stay exactly as it is.

siteCoordinatesToString checks sites.containsKey(site), fetches the DentalSite into a local called tmp, logs its coordinatesToString() and returns that string; otherwise it returns DentalSite.missing(). The burning loop walks the key enumeration, fetches each DentalSite into another tmp, sets the ip colour from it, draws its siteAsRoi(), and then draws a 10.0 circle via circularRoiCenteredAtSite using the site's getX() and getY(). Nothing here is broken. The problem is only that "tmp" hides what the value is, most of all in the loop, where it is used four times.

I am renaming both locals to dentalSite, after their type. That is clearer than a shortened form, and it does not clash with the String parameter site in siteCoordinatesToString. Extracting helpers or changing the logic would go beyond a naming cleanup, so I am not doing that. The names are method-local, so no other code needs to change. Existing tests, or a quick check that the coordinate strings and the drawn pixels come out the same, should pass without modification.